Presenters across the app compare server response codes against bare numbers. 10200 means success and 10600 means an invalid token. The same literals are repeated in every callback, and readers have to already know what each number means. FamilyReadingPublishPresenter and the community content, friend search and other presenters should refer to these codes by meaningful names from one shared place. The behaviour must stay exactly the same. The goal is that the code reads clearly and the values cannot drift between presenters.

In FamilyReadingPublishPresenter there are three places that check codes. The family classify callback sends 10600 to onTokenInvalid and treats anything else as success. The OSS credential callback uploads the file on 10200 and dismisses the dialog then reports an invalid token on 10600. The publish callback shows the success toast and finishes on 10200 and handles the token on 10600. Other presenters in the package repeat the same two literals, in both if-checks and switch statements. FriendSearchPresenter uses nested inequality checks. Nothing ties these numbers together, so a typo or a future change to the server codes would have to be found by hand.

I will use a shared RequestCode holder in the network package with SUCCESS and TOKEN_INVALID. Each presenter will import it in place of the literals. The constants have to be compile-time int constants, meaning static final int set to literals. Otherwise the switch case labels will not compile. An enum is the obvious alternative, but it would force changes to how getCode() is compared everywhere, so plain ints are the lighter choice. The comments in the presenters still cite 10200 and 10600. That is fine as long as the constant values match them.

This is a rename of values only, so the branching must come out identical. The if-checks still default to success for every non-10600 code, and default branches still go to showToast. I still need to check the presenters not yet touched for leftover literals. The test to pin down is that SUCCESS equals 10200 and TOKEN_INVALID equals 10600. A presenter test should also confirm that each code still reaches the same view callback.